Several HTTP status checks compare the response code against a bare 200. The success check should read as a named status, so readers don't have to recall what the number means. This keeps the request and download code easier to scan and maintain.

In HttpEngine, both request paths check connection.getResponseCode() against the literal 200 before reading the body into a ByteArrayOutputStream. Any other status is treated as a failed attempt, and the error body is not read. The number works, but it is a magic value. HttpURLConnection already defines HTTP_OK for this, so I'll compare against that constant in both places. It holds the same value, so behaviour doesn't change. I'm not introducing a local constant or a helper, because the platform name is already the clear one and avoids duplication.

ApkDownloader makes the same check on conn.getResponseCode(), so it gets the same treatment. Other call sites may still use the bare number and need a look. Since the semantics are identical, the main thing to pin down is that a 200 reply still gets its body read and any other status still counts as a failure without reading the body.